On screens narrower than 800 pixels the level's number reels come out wrong. At a width of 640, where the reels should draw at 0.8 scale, the left, centre and right pieces do not sit edge to edge. Also, when a reel is started again after it has finished, it does not hold on screen before shrinking the way it does on its first run. The reels should scale down cleanly and stay joined on narrow screens, and every start should behave like the first. A test should fix both behaviours in place.

In the constructor of `Reel`, `symbolScale` is computed as `Math.min(ScreenConfig.screenWidth / 800, 1)`. If `screenWidth` is an integer, and it probably is, that division truncates. Any width below 800 then gives 0 instead of a fraction, and 640 wide should give 0.8. Dividing by `800.0f` keeps the fraction, and the cap at 1 still applies on wide screens. The draw code has a second fault. The centre reel is placed by subtracting half of `centerReel.getWidth()` before `glScalef(symbolScale, ...)`, but that half-width is in unscaled units while the sprite is drawn scaled. Once the scale really is below 1, the centre piece sits off its neighbours. The half-width must be multiplied by `symbolScale` so the offset matches what is drawn.

`start()` resets `phase`, `scale`, `fadeSpeed` and the position, but it leaves `timer` at whatever value the last run ended on. A reel started a second time therefore probably thinks its hold time is already used up and starts shrinking at once. Resetting `timer` to zero in `start()` puts it in the same state as a fresh reel. That is better than special-casing the second run inside `update`.

The test needs a narrow surface. I'll set `ScreenConfig` to 640×480, build a `Reel` from the scene's asset loader, draw it once into the recording GL, and restore the normal size right after drawing. It should then check two things: the left draw x plus the left badge's total width times 0.8 equals the centre x, and the centre x plus the centre sprite width times 0.8 equals the right x. For the restart, I'll update until the reel goes inactive, start it again, and run about a second's worth of frames based on `getFrameDelta()`. The reel should still be active after that.